The adherent-registration job tests check which account numbers an operator gets and that they are signatory. They do not check each account's description. A dollar savings account or dollar current account could be labelled wrongly and no test would fail. They should pin the description that users see.

Right now AltaAdherenteJobTest pulls the operator's accounts through OperatorDelegate.getCuentas or the operators delegate. It compares the set of numbers against the expected ones, and in the first case it also checks isSignatory on the first entry. The description field is never looked at. A job that mislabels the currency or account type would still pass.

I want to look up one specific account by its number and assert its description. I should not rely on list position, because the number comparison already goes through a HashSet, which suggests the order is not guaranteed. Alta.con(cuentas, "number", ...) probably finds a map in a list by key and value, so I reuse it and don't write a new helper. For the single-operator case I assert that 191-005-001002/0 reads "Caja Ahorro U$S". For the company case I assert that 191-005-003002/2 for gomez reads "Cuenta Corriente U$S". These strings have to match whatever the fixture data and the job produce, and I still need to check that they do. No production code changes.